The ranking callbacks in the product detail screens cast each element of `userRanking.getRankingScore()` to `RankingScore`, though the list already yields that type. The casts are noise and hide real intent. The screens should read the first entry plainly, and display behaviour should stay the same.

In `setUserRankingValue`, the code reads `userRanking.getRankingScore().get(0)` three times. Each time it wraps the result in a `(RankingScore)` cast. It then puts the user count into `rate_count`. When the score is not null, it parses the score with `Float.valueOf` into `ratingBar`, and last it calls `checkUserWishList()`. Probably `getRankingScore()` already returns a list typed as `RankingScore`, which would make the casts redundant. I drop them here and in the sibling product detail activities, using the same pattern. Where the `RankingScore` import then goes unused, I remove it. Nearby casts that do nothing, such as `(int)` on `display.getWidth()/2` and `(InputStream)` on `getContent()`, get the same cleanup.

Behaviour stays the same. An empty list still throws at `get(0)`, a non-numeric score still throws in `Float.valueOf`, and a null score still leaves the stars at their current value. I keep this change to casts only and do not add guards. The real check is that the code compiles, which confirms the list's generic type. Beyond that, a quick check that the count and stars still show for a normal reply is enough.